The reward list screen only works if the player reaches it straight from the shop, because it silently reuses whatever item menu the previous screen left behind. Entered any other way, it shows a stale list or fails outright. It should always open its own list of item-table-3 rewards under the shop title, marked as a reward list rather than the shop. The shop point editor has two drawing faults. After the character screens it shows blank or wrong icons. The soft-key hint next to an item is drawn as a whole image strip instead of a single frame.

Today `enterState` builds an `ItemMenu` for mode 28, the shop, but does nothing for mode 29. The key handler for 29 calls `menu.handleKey(keyCode)` on whatever `menu` is already set. A comment there admits it relies on the previous mode having built it. That holds only on the shop-to-rewards path. Any other entry leaves a menu opened for another table, or none at all, so I want mode 29 to set itself up.

The shop branch already does nearly the right setup: a `TitleBar` at the same bounds with the shop title, and a menu opened on `state.getItemsByType(3)`. So I will let case 29 fall into case 28 instead of copying it. The two places that differ follow from the mode number. `panel.panelType` becomes `mode - 27`, which is 1 for the shop as before and 2 for the rewards. `menu.open` gets `mode` in place of the literal 28. That keeps one block in step for both screens. Whatever reads `panelType` 2 and the menu mode 29 elsewhere still needs a look, so that the reward rows render and behave as intended. I will also set `menu.owner = host` on the menus built for modes 1, 28 and 29. The menu is now always fresh, so it probably needs its owner set to report back. Once this is in, the old comment in the key handler is wrong and should go.

In `drawPointEditor`, `icons` is loaded only when null. The character screens leave `icons` non-null but with no first image, so the editor keeps their array and draws missing or unrelated images. I will also reload when `icons[0]` is null. That catches that case without reloading on every frame.

Clearing `icons` when leaving the character screens would be another option. But the field is shared across several draws, and the reload check is local and cheap. I am inferring the array layout only from what this code indexes. Separately, the soft-key hint passes the full width of `icons[1]` to `GameUtil.drawImageAligned` along with a frame chosen by `mapSoftKey`. That image is a strip, so the width must be a third of the image width, giving one cell per call.

Tests should check several things. Entering mode 29 from a fresh state must build a menu opened on table 3 with mode 29 and `panelType` 2. Mode 28 must still give `panelType` 1. Both menus must have `owner` set. After a character screen, the point editor must reload its images. The soft-key glyph must be clipped to one third of the strip.